The video playback screens compare the video's subject area and scene image codes against bare numbers scattered in the code: 4096 and 8192 for the subject area, and 56, 60 and 122 for the scene image. Nobody reading these checks can tell what the numbers mean, and the one-video and two-video players each carry their own copies. Any change to a code has to be found and fixed by hand in several places. These codes should be defined once, with names, and both screens should use them. What is shown on screen must not change.

Today the one-video player picks the 3D box view from `mVideoInfo.subject_area`. When the video is not front-facing, 4096 selects RIGHTDIR if `videoPlayReversal == 1` and LEFTDIR otherwise. 8192 does the opposite. The scene label comes from `scene_image`: 56 gives "後方", 60 gives "正面", 122 gives "正面近距離", and anything else falls back to "ない". The two-video player repeats the same subject-area branching on `videoInfo.subject_area` and `videoInfo.playReversal`. That means two literals now live in two files, and nothing ties them together.

I'll add named constants in a shared defaults holder and replace each literal with them. I'm not moving the branching into a helper or an enum. The two activities hold their view tool and reversal flag in different fields, and the goal here is readability with no change in behaviour, not restructuring. A switch would also be possible, but plain equality checks against named values keep the control flow exactly as it is. That includes the detail that a subject area matching neither code leaves the view type untouched, because there is no else branch.

Both activities have to change together, or the constants become a third copy instead of the only one. I also need to check whether these codes appear anywhere else, such as list filters or upload code, and point those at the same constants. A test should pin each constant to its old value: 4096, 8192, 56, 60 and 122. It should also check that a front-facing video still gets FRONTDIR, that both reversal states map each subject-area code to the same direction as before, and that an unlisted scene code still shows "ない".